The permission helper whose host is an activity for kind 0 and a fragment otherwise calls opaque members on its collaborators: `fragment.s`, `x_2.e`, `fragment.k0`, `g()`, `C(...)` and `O()`. It also shows a `dialog.RationaleDialogFragment` instead of the easypermissions rationale dialog. These names are hard to read, cannot be checked against the AndroidX documentation, and break whenever those internals shift. The helper should use the public AndroidX fragment APIs and the library's compat rationale dialog. It must keep its current behaviour: no stacked rationale dialogs, and no dialog once state is saved.

Right now, when the host is a fragment, `shouldShowRequestPermissionRationale` reads the fragment's host from a field `s` of type `x_2`. It then passes that object's `e` into `ActivityCompat`. `requestPermissions` calls `fragment.k0(requestCode, permissions)`. The rationale path gets the activity's fragment manager with `g()`, checks for an existing dialog with `C("RationaleDialogFragmentCompat")`, and gates `show` on `O()`. None of these names say what they do. I infer their meaning from how they are used: `s` acts as the host, `e` as the activity, `k0` as the permission request, `C` as lookup by tag, and `O` as the saved-state check.

The fix is to call the documented equivalents. `fragment.getActivity()` returns a `FragmentActivity`, which is itself the context `ActivityCompat` wants, so the `.e` hop goes away. `requestPermissions(permissions, requestCode)` replaces `k0`. Note that its argument order is the reverse of the old call. `getSupportFragmentManager()`, `findFragmentByTag` and `isStateSaved()` replace the rest. The tag string stays "RationaleDialogFragmentCompat". The instanceof check and the instantiation now use `RationaleDialogFragmentCompat` from easypermissions. I do this because a dialog under that tag should be of that type, or the duplicate guard never matches. I am not wrapping the old names or adding a shim. The public methods are stable and make the intent obvious.

Edge cases stay as they are. A detached fragment gets null from `getActivity()` and returns false. A fragment manager whose state is saved silently drops the rationale. An existing dialog under the tag suppresses a new one. I still need to check that the swapped argument order in `requestPermissions` is correct at this call site. I also need to check that the default branch, which gets the fragment's manager, is consistent with the rest. And I need to confirm that `RationaleDialogFragmentCompat` reads the same bundle keys ("positiveButton", "negativeButton" and the rest). Other files in this batch are getting similar renames, so any remaining references to `dialog.RationaleDialogFragment` probably need a look too.

Tests should cover several cases. A detached fragment must return false from the rationale check. The request must reach the fragment with permissions and code in the right positions. Calling the rationale twice must add only one dialog under the tag. And when `isStateSaved()` is true, no dialog may be shown.